The static `claim` field in AppRun looks unused: it is assigned but never read, so a reader may delete it as dead code. Its purpose, holding the backend's address for the JVM's life, should be documented at the field itself so the intent survives cleanup.

Right now the explanation sits as an inline comment above the `ServerSocket taking` line inside the retry loop over 127.0.0.i. That spot explains why the socket is opened, but the field `claim` itself carries no note. Since `claim` is only ever written, an IDE or reviewer will flag it as unused, and nothing nearby says why it has to stay. The reason is subtle: a socket that nothing refers to can be closed when it is garbage-collected. The field exists purely to keep a strong reference, so the address stays held while the backend restarts and another test JVM cannot take it.

I move the comment onto `claim` as a Javadoc and expand it with the garbage-collection reason, then drop the inline one so it is not said twice. This is documentation only, so behaviour is unchanged and no test needs to change.